In the crab's node evaluator, the neighbour-gathering method stores the path type of the node the mob currently stands on in a local variable called `odlPathType`. The name looks like a typo of "old" and suggests a previous or stale value, but it actually holds the current node's type. That makes the step-allowance, vertical-neighbour and trapdoor logic harder to read and review. The variable should get a name that clearly says it is the current node's path type, with no change in pathfinding behaviour.

In `getNeighbors`, after calling the superclass, I look up two path types. One is for the block above `mainNode`. The other is for `mainNode`'s own position, and it is stored as `odlPathType`. That second value is used in three places. It blocks any step allowance when the mob stands on `STICKY_HONEY`. It is passed into `findAcceptedNode` for both the up candidate and the down candidate. It also decides whether a straight-down neighbour is added, which is refused on a `TRAPDOOR`. In every one of these uses the value means "the type of the node we are expanding from." It never means an earlier or old value. The name `odlPathType` misleads the reader into thinking some history is involved, and the misspelling makes it worse.

A bare rename to `pathType` would be too vague, because `abovePathType` sits right next to it. I considered moving the lookup into a helper, but that is more than this problem needs. I'm renaming it to `currentPathType`, which mirrors `abovePathType` and states exactly which position it describes. The rename is purely local. The variable is declared inside this method, so nothing outside the method can refer to it. All five references have to change together: the declaration, the honey check, both `findAcceptedNode` calls and the trapdoor check. Missing any one of them would simply fail to compile, so the compiler covers that risk.

Behaviour must stay identical. If existing neighbour tests exist, they should still pass untouched. A useful regression check would pin down three cases. A crab on sticky honey gets a zero step allowance. A crab on a trapdoor gets no straight-down neighbour. An upward neighbour is offered only while `isInWater()` is true.